A car's saved Bluetooth PIN and firmware version are not reliably found again. When the PIN is accepted on one screen, or changed from the password screen, the car page can still behave as if nothing were stored. It may prompt for the PIN again, or keep retrying the version handshake. The same thing can happen on the firmware upgrade check. Each car's PIN and version should be saved and read under one key, the car's serial number as the car list holds it. That way every screen agrees on what is stored for the connected car.

Today the car page's handler reads and writes the stored values under `currentCar.getCarId()`. In case 6 it reads the version, and an empty value retries the handshake after 500 ms. It then reads the password: -1 prompts the user (8), -2 sends a reset (10), and any other value goes to 9. Case 9 sends that password as a numeric frame. Case 12 saves 0 after a successful reset, and case 13 saves -1 after a failed one. The car list keeps the serial number in the car's name, and the main activity's handler is about to store the parsed serial under the name as well. Once that happens, `getCarId()` is probably empty or stale for the current car. Reads would then miss what other screens saved under the serial, and writes would land under a key nobody else reads.

I could make every path also fill `carId`. But the list objects already carry the serial in `name`, and the main activity's handler is switching to `setName`. Keying on the name everywhere is the smaller and more consistent choice. So the handler's reads and writes in cases 6, 9, 12 and 13 all move to `getName()`. The same switch is needed in the password prompt listener, the firmware upgrade click listener and the modify-password activity. The main activity's handler should save the accepted PIN and version under that same serial. A car with no name yet would key on an empty string. That still needs a look, but the 500 ms version retry continues to cover the empty-version case.

A test should connect through the main activity with a PIN and confirm the car page then reaches case 9, not 8. It should check that case 12 stores 0 and case 13 stores -1 under the car's name. It should also show that the firmware check reads the version stored under that name.